The text-field composables take their style argument as ComposeState, a type that is unclear, where Compose's own TextStyle belongs. That makes the API misleading. Callers that hold a real TextStyle cannot pass it without awkward wrapping. The text-field path should accept and carry a genuine TextStyle from start to end.

Right now ComposeTextFieldHelper.TextField declares its sixth parameter, named state, as ComposeState. The same value is carried as ComposeState through TextFieldContentLambda2.typography, ScrollableTextFieldContent.offsetMapping and ErrorStateContent.textStyle. Judging by those field names and where the value sits in the argument order, it is the field's text style. I plan to change the type to androidx.compose.ui.text.TextStyle everywhere the value travels. That means the helper signature, the captured fields and the constructors all change together, otherwise the chain won't compile. I'm not adding a wrapper or converter. The value is only passed through, so a type change is enough, and parameter names like state stay as they are for now.

While I'm in those content classes, I'm also moving the ComposableLambdaFactory calls to ComposableLambdaKt.rememberComposableLambda. I keep the same keys, -44346382 and -1189274459, and pass tracking true with changed bits 54. Some of these signatures have several parameters of the same type, so argument order has to stay exactly the same. A test should check that a TextStyle handed to TextField reaches ScrollableTextFieldContent unchanged. Other callers of outlinedTextField and TextField still need a look.